The logistics reservation test never goes through the goods screen. It hands the form a ready-made list of one pallet item by calling onActivityResult directly, with the sender's own list object. So it cannot tell whether goods typed into the goods screen actually get back to the form and into the submitted reservation. This is especially true when there is more than one item and the intent has been parcelled the way the system would do it. The test should drive the real goods screen, add two items, and check that the server received both.

Right now the reservation test fills in the addresses and then injects the goods by building an ArrayList of DemandGoodsItemRequestModel with a single "托盘"/"20" entry. It passes that list to form.onActivityResult(40003, ...) through putParcelableArrayListExtra. After submitting, it only checks that the count of reservations in state "1000" went up by one. Nothing exercises LogisticsServicesReservationGoodsActivity or its add-good dialog. Nothing checks what goods were actually sent. And the intent is never parcelled, so the form receives the very list object the test built. Any bug in how the goods screen returns its list, or in how the form copies or keeps it, would slip through. So would a bug that keeps only the first or the last item.

I want the test to follow the user's path. I'll click mCommissionGoodInfoCl on the form and take the started intent from Screens.nextStarted(). Then I'll build the goods activity from it, open the add dialog with mAddGoodsTv, and wait until the fragment tagged "DFLogisticsServicesReservationGoodsAddGood" exists. Two items need two different buttons: "托盘"/"20" is entered and confirmed with mAddTv, which probably keeps the dialog open for another entry, and "纸箱"/"5" with mEnsureTv. That covers both dialog paths. I'll wait for the goods RecyclerView mRv to show two children, press the activity's mEnsureTv, and wait until it is finishing. Then I'll feed its result intent back to the form.

The key detail is the parcelling. Passing the intent straight across would share list instances between the sender and the receiver and hide aliasing bugs. A small helper will write the intent to a Parcel, read it back through Intent.CREATOR, and recycle the parcel in a finally block. It must also set the extras class loader to the one that loaded DemandGoodsItemRequestModel, otherwise unparcelling the goods list may fail under Robolectric. I'll use the same helper for the intent that starts the goods screen, because that intent probably carries the form's current list too.

I'll consider keeping a hand-built intent with two goods. It would be simpler, but it still skips the goods screen, the dialog, and the result the activity really sets, which is where the two-item path can break. Driving the UI costs a few waits on Screens.runUntil, and the test already uses that pattern.

After the result lands, I'll wait for the form's mGoodsRv adapter to report two items before submitting. That confirms the form took both, not just one. The existing count check stays. I'll also query searchDemandReservationList with token, pageNum 1, pageSize 15, and state "1000", and look through the returned list for a reservation whose "goods" field contains both "托盘" and "纸箱". I'll assert that one exists with assertTrue. I check the contents by substring on the serialized goods rather than by exact structure, because I'm not sure how the server shapes that field. If many reservations pile up beyond the first page of 15, the search might miss the new one, but the count check runs first, and the newest is probably near the top.

For imports I'll need assertTrue, Parcel, View, JsonArray and JsonElement. ArrayList goes away because nothing builds a list by hand any more. No production code should change. If this test fails, it will point at how the goods list travels between the screens.